The advice methods in the monitor aspects use inconsistent, unclear names for the two join-point static-part parameters: sig/sigContermp here, and other names such as MOP_ajp or staticLoc1 elsewhere. Readers can't easily tell which is the join point and which is the enclosing one. These should be named consistently and descriptively across the aspects and monitors.

Right now beforeNullArrayCopy takes two JoinPoint.StaticPart parameters called sig and sigContermp and forwards them unchanged, ahead of the array-copy arguments, to MultiSpec_1RuntimeMonitor.System_NullArrayCopy_null_arraycopyEvent. "sigContermp" is unclear, and nothing in the name says it is the enclosing static part. I'll rename them staticPart and enclosingStaticPart to match AspectJ's own terms. I'll use that same pair in every aspect, in System_NullArrayCopyMonitor_Set and in System_NullArrayCopyMonitor, where the violation message passes the first one to ViolationRecorder.getLineOfCode.

This is a pure rename. The types, the parameter order and the argNames list stay as they are. argNames only names src, srcPos, dest, destPos and length, so the StaticPart parameters are probably bound by type and position, not by name, and renaming them doesn't change weaving. One thing to watch is that each method body is updated along with its signature, so no stale identifier is left behind. Existing tests should still pass. A useful check is that a violation still reports the call-site line from the first static part.